The Lottie animation composable fires its onAnimationEnd callback more than once. After an animation completes, every later recomposition that still sees progress at 1.0 calls the callback again. The end callback should fire exactly once per completed playthrough, so listeners don't repeat their side effects.

Right now, in ComposeComponents, completion is detected by checking whether progress.getValue() equals exactly 1.0f. When it does, the code calls onAnimationEnd.invoke() and sets playing to false. Nothing stops this from happening again. Progress stays at 1.0 once the animation has finished, so any later recomposition takes the same branch and calls the callback again. The existing comment even says so.

The playing state is already set to false at the moment of completion, so it can serve as the guard. I'll add a check that playing is true alongside the 1.0 comparison. That avoids a separate "already notified" flag that would need its own state and reset logic. If playing is set back to true to replay, the callback can fire again on the next completion, which is what I want.

A test should drive progress to 1.0, force several recompositions, and confirm the callback runs once. A second test should restart playing and confirm the callback runs once more after the replay finishes.